The city search dialog in the forecast finder crashes or misbehaves in a few situations. If the user closes the dialog while a search is running, posting the results fails because the fragment no longer has a view. The shared result lists are also overwritten from the background search while the UI may be reading them. Rows for cities without an id can keep a stale id from a recycled row. The character-cleaning helper can also append "null" to the text. The search should fail quietly and show only correct results.

Right now the background search calls ConsultasForecast.fetchCities and writes straight into the fields citiesToSearch and stringsToSearch. It then calls getView().post to rebuild the adapter. The activity null check guards the query, but getView() can still return null if the view is destroyed between the check and the post, and that throws. Assigning the fields off the UI thread also means the adapter, running on the UI thread, can see a half-built list or one that changes under it.

I will build the results into local final lists and post them only when getView() is non-null. The field assignment moves inside the Runnable, so citiesToSearch and stringsToSearch change only on the UI thread, just before setAdapter. Marking the fields volatile or locking them would not stop a half-filled list being seen mid-loop, so publishing whole lists on the UI thread is simpler.

In the adapter's getView, the tag is set only when the id part is not "null". A recycled row therefore keeps the previous city's tag, and initViewInAdapter or a later click could read the wrong id. I will clear the tag in the else branch. In the text-cleaning loop, getStringWithoutStrangeCharacters probably returns null for characters it drops, and StringBuilder.append(null) writes the text "null". I will skip null results. Tests should check three things: dismissing the dialog mid-search does not crash, a row whose id is "null" has a null tag even after recycling, and the cleaned string never contains "null" for dropped characters.